The tween and random helpers this game world calls now go by readable names across the project: from, to, target, delay and ease for tweens, and randomFloat or randomInt for random numbers. The object-shape match world still uses the unclear single-letter tween calls (a, c, e, b) and RandomUtil.random, so it no longer matches the shared API and is hard to read. Bring it in line with the new names. Its behaviour must not change: the enter and exit timing, the random delays and the eye-looking timer should all work exactly as they do now.

This world builds its enter and exit animations with the tween engine. Today the board enters through Tween.a(board, 204, 0.3f).e(getHeight()).b(0.2f). Each shadow enters through Tween.a(entity, 303, 0.5f).e(0) with a delay of RandomUtil.random(0.3f) + 0.4f. Each paper and its match entity share one delay of RandomUtil.random(0.3f) + 1. On exit, Tween.c(...).e(...).b(0.2f) slides the entities to -400 and the papers and board to getHeight(). In the creation code, addRandomTimer gets its two interval bounds from RandomUtil.random(2f, 3f) and repeats Integer.MAX_VALUE times.

The surrounding code is moving to readable names. Other worlds are switching to Tween.from, Tween.to, target, delay, ease and Timeline.createParallel. RandomUtil's nextInt, nextFloat and random become randomInt and randomFloat. From how the calls pair up, a is the "from" constructor and c the "to" constructor, e sets the target and b sets the delay. This file has to follow that mapping, or it stays unreadable and probably stops compiling once the old names are gone.

I'm renaming these calls one for one. I'm not restructuring the steps. One could fold the paper and entity tweens into a shared Timeline, as WordMemoryCardWorld does with its shuffle. That would change how playTween and queueTween schedule the work and could shift timing. A pure rename keeps every duration, tween type (204, 303), target value and delay exactly as it is, so any regression is limited to a naming mistake.

Some edge cases need checking. The shadows call randomFloat with one argument, which assumes RandomUtil has a one-argument overload returning a value in [0, 0.3). The old random(0.3f) form suggests it exists, but I still need to confirm it, along with the two-argument randomFloat(2f, 3f). The result is still evaluated once per loop iteration. That keeps paper i and entity i on the same delay and keeps shadows (base 0.4) ahead of papers (base 1), as the comments state. The timer bounds are still computed once when the timer is created, so the interval stays fixed between 2 and 3 for the whole game.

The other worlds and the shared base classes are being renamed alongside this one. Before finishing I should search for any leftover RandomUtil.random or single-letter Tween calls elsewhere. A check for this world should confirm it compiles against the renamed API. It should also confirm that the enter sequence still plays the board first, then the shadows, then each paper with its entity, and that all the pop-up sounds fire at the same delays as the tweens. The exit should still queue entities, papers and board, followed by the slide-out sound after 0.2.